The appointment details view model still calls Department and Appointment accessors by names the models no longer expose: department name, department location, and the appointment phone number. Other appointment screens are being moved to the current accessor names at the same time. This view model needs to build against the current models while still showing the department name, the directions location and the call number exactly as it does today.

Right now the view model reads the department name through getDepartmentName, both in the check that decides whether a department counts (admissions aside) and when it fills departmentNameText. It reads the map position through getLocation and the call number through appointment.getPhoneNumber. The callers in other files are moving to getFdiid, isTelemedicine, isVideoReady, getOrgInfo and similar names, so this file has to follow or it stops compiling. I am switching to the current names directly: getName and getLatLng on Department, and getDisplayLocation for the phone string. I am not adding old-name wrappers to the models, because that would leave two names for one value. One mapping needs a closer look. getDisplayLocation sounds like a place, not a number, so I should confirm it really returns what should be dialed before relying on it. The same goes for hasPhoneNumber, which still guards that block.

The null handling stays as it is. departmentName and location still become null when the department is null. The departmentNameText path still relies on shouldShowDepartmentName returning false for a null department, so that helper needs to read the name through the same accessor. Tests should cover these cases. A null department should give a null name and location, with directions clicks doing nothing. A blank name should hide the department text. A real department should show getName and expose getLatLng. The phone text should match the number the call button dials.